Several methods in TableWidget use cryptic one- or two-letter local names, or names that don't mean anything: t for a table column, l and m for a cell component, and sh and shole for accumulated text. This makes the column setup, alignment and indentation, named-event propagation, column-width persistence, and row-text merging harder to read and review than they should be. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only, so later work on the table code is less error-prone.

The table widget builds one TableColumn per slot in a loop and stores it in a local named t. It then sets the id, comparator, cell factory, cell value factory and optional label text on it, and adds it to both table.getColumns() and the columns list. The column-width save routine also reads each column into a local t and compares its width against the stored value. Everywhere else, a LayoutComponent pulled out of row.children is called l in the alignment and event code, and m in the two text-merging helpers. The strings built up in rowText and allRowsText are sh and shole. None of these names are wrong, but a reader has to stop and work out what each one refers to. The name shole in particular looks like a typo and tells you nothing.

The need is purely about naming. I'll call every TableColumn local column and every LayoutComponent taken from a row's children cell. The concatenated strings in rowText and allRowsText both become text. One name per concept makes the similar loops line up visually. That should make later changes to any one of them easier to check against the others.

I could instead pull the repeated "get the child, skip if null" pattern into a helper, or swap the string concatenation for a StringBuilder. The code clearly invites both. I'm leaving them alone: either one changes structure rather than names, and mixing that in would make a no-behaviour-change review harder. The stray table.getItems().get(index) call inside rowText's loop, whose result is discarded, also stays as it is for the same reason. It deserves its own look later. The class already has a field named columns, the list the new column objects are added to. A local named column doesn't shadow it, because the names differ by the trailing s. I should still double-check that no field or parameter named column or cell exists in the class, since a local with that name would shadow it silently. I also need to confirm that text doesn't collide with anything in those two private methods.

The edge cases are the existing ones, and they must come through unchanged. Null children are skipped in every loop, and that check has to be renamed together with its uses. The "last value applies to remaining columns" indexing into names, tips and columnAligns has to keep the same bounds. The zero-width skip in the column-width save has to keep reading the renamed column in both places, including the second getWidth call that feeds setProperty. A missed rename would fail to compile rather than misbehave, which makes this fairly low risk.

Nothing outside this class should need to change. All the renamed identifiers are method-local, and rowText and allRowsText are private. Their signatures, including the unused notUsed parameter, stay as they are, so whatever references them continues to work.

For tests, the behaviour to pin down is what already exists. rowText returns the concatenated toString of the non-null cells for a valid index and an empty string for an out-of-range one. allRowsText concatenates every non-null cell across all rows. Building a table creates one column per slot with labels applied only where a label exists. Aligned cells with mode 2 or 4 get indentation on the correct side. If tests like these pass before and after, the rename is confirmed to be behaviour-neutral.